The score display code names the decimal digit it draws `colorId`. That is confusing, because the value is a digit frame index and has nothing to do with color. Nearby actors have similarly misleading names. The names should say what the values are, so the drawing logic is easy to follow and safe to change, with no change in behaviour.

In ScoreDisplay's draw loop over twelve positions, I take `curScore % 10`, map 0 to frame 10, and pass the result to `digitSprite.drawFrame`. Frame 0 is used instead for blank positions once `curScore` reaches zero past position 0. The local holding that value is called `colorId`, but it is the digit's frame number. The actual color is the separate `new Color(1.f, 0.f)` argument, so the name invites a wrong reading. I'm renaming it to `digit` and leaving the logic as it is: the zero-to-10 mapping, the `curScore == 0 && i != 0` blank test, the divide by ten and the step to the left.

The same kind of cleanup goes into PulseEffect. `redTween`/`greenTween` become `gradientAlpha`/`hintAlpha`, and `primarySprite`/`secondarySprite` become `gradientSprite`/`hintSprite`, because they are alpha tweens for the gradient and hint sprites. Since these are pure renames, a test should check that the drawn frames are unchanged. A score of 305 should still draw 5, 10, 3 and then blanks, and a score of zero should show a single 0.